The inventory screen is hard to read and maintain. Its mode field has an opaque name that says nothing about its purpose, which is to track whether the player is browsing, moving an item, placing one from the warehouse, or selling. The input handler and the move routine work through a redundant local alias of the screen object. The placement method's parameter has a misleading name for what is a warehouse index. One statement in the cancel path crams construction and configuration into a single assignment expression. This should read clearly without any change in behaviour.

The screen keeps its interaction state in a public byte called mode2. Its values are 0 for browsing, 1 for moving an existing item (set by SelectUnitAction), 2 for placing a warehouse copy (set by placeItem), and 3 for the pending sell (set by SellUnitAction). The name mode2 tells a reader none of this. You have to read the doc comment and four other classes to learn it. The field decides nearly everything in handleInput, selectItem, cancelAction and confirmAction, so a bad name here costs a lot. I'll rename it editMode, because every non-zero value means the cursor is editing slot contents rather than browsing.

The field is public, so renaming it ripples outward. SellUnitAction, SelectUnitAction, PlaceOrMoveAction and ConfirmAction all read or write it, and the test harness checks it in waitMode0 and in the move scenario. All of them must switch to editMode at the same time, or the build breaks. I'll search the project for any other reference to mode2 before I finish, in case some other code reads it. I'll also update the doc comment on the field.

handleInput begins with InventoryScreen self = this and then uses self everywhere, and moveItem declares the same alias partway through. The alias does nothing. The class is final, self never changes, and there is no inner class that would need it. It only makes the long loop conditions harder to scan. I'll drop it and use this directly. The inner classes used as callbacks live in their own files and take the screen as a field, so nothing captures self.

placeItem's second parameter is called map, but its value is stored in selectedSlot. In mode 2, cancelAction passes that value to warehouse.removeElementAt, and PlaceOrMoveAction sends it as the source of a place. So it is a warehouse index, and warehouseIndex says that. The comment in that method should use the new name too.

In cancelAction, the mode 3 branch declares crop and then assigns and calls pot.set on it inside one parenthesised expression. I'll split that into a plain declaration followed by the set call. The order of evaluation is the same: the Crop is built from the selected item's id and pot id, then given kind, level, count and quality, then added to the warehouse, and only after that is the slot cleared. Clearing must still happen after the copy is made, so the split must keep that order.

I want no behaviour change anywhere. The comparisons, loop bounds, the rows - 1 divisor in the pointer grid, and the group-edge fallbacks to findEmptySlot all stay as they are. This is a rename and tidy, not a fix. The existing BattleTest already pins this down: after operating "Di chuyển" it asserts editMode is 1, and waitMode0 waits for editMode to return to 0 after UP and FIRE. If those still pass with the renamed field, the state machine works as before. Compiling the project also catches any reference I missed.